When the promo code list request returns a 400, 500, 403 or 404 whose body is not valid JSON, the error is only logged and no callback fires. The caller waits with no feedback. It should be told of the failure, with the HTTP code error.

Today, for a 400, 500, 403 or 404 response, I read the body and parse it as a JSONObject. A 403 goes to its own callback and the other codes are handled from the parsed JSON. If the body is not JSON, say an HTML error page from a proxy, the JSONException is caught and passed to ExceptionHandler.printStackTrace, and nothing else happens. The apiResponseListener never hears back, so any loading state in the caller probably hangs. The final else branch already reports unexpected codes through onFaillure(ErrorUtils.getHtttpCodeError(response.code())), so I'll do the same in the catch. That keeps error reporting uniform, and I won't invent a new error message or callback.

A non-JSON 403 will now reach onFaillure, not the 403-specific callback. That seems acceptable since there is nothing to parse, and I'll update the comment to say so. A test should send a non-JSON body with each of these codes and check that onFaillure fires exactly once with the code-based error. It should also check that valid JSON bodies still behave as before.